The key vehicle detail screen looks up a vehicle's location by plate number, but its code uses opaque short names for the reactive calls and its page and field annotations. Nobody can tell which call subscribes, which picks the thread, or which callback does what. The other screens are moving to the standard RxJava and Android scheduler names and to the current annotation attributes, so this screen falls out of step and probably stops compiling. It should read the same way they do. Behaviour must not change: background fetch, result on the main thread, progress dialog on start, dismissed on success or error.

Today the location search runs through names whose meaning is unclear. The search subscription is a k_2, the subscriber is an anonymous j_2, and the chain calls d(c_2.e()), then a(a_2.a()), then b(...). The callbacks are a_, c_, i_ and a(Throwable). From how they are used, c_ opens the progress dialog, a_ takes the HttpResult<KeyVehicle>, and i_ and a(Throwable) both close the dialog, so these map to onStart, onNext, onCompleted and onError. The class also uses @PageConfig(actionBarLayout, layout) and @FieldOption(clickable = true) on iv_menu, iv_return and btn_report.

AccidentRemarkActivity, SpecialVehicleManagementActivity and its search screen are moving to rx.Subscriber and rx.Subscription, Schedulers.io() and AndroidSchedulers.mainThread(), @PageConfig with order and priority, and @FieldOption(required = true). This file has to follow or it diverges from them. I'll match the sibling mapping exactly. actionBarLayout becomes order and the content layout becomes priority. The three clickable fields become required = true. b_() becomes unsubscribe(), d becomes subscribeOn(Schedulers.io()), a becomes observeOn(AndroidSchedulers.mainThread()), and b becomes subscribe. I won't restructure anything else, so the behaviour is only renamed and not redesigned.

The subscriber here is raw and onNext takes Object, then casts to HttpResult<KeyVehicle> before calling a(...). Adding a type parameter as the other screens do would be tidier. But it could change overload resolution on the raw chain returned by getLocationByPlateNo, so I'll keep it raw and leave the cast as is. The comments above the search still name b_, c_ and i_, and they need a look so they don't point at names that no longer exist. The private helper a(HttpResult) keeps its name.

A test should pin down three things. A second search unsubscribes the previous one before the field is replaced. The progress dialog shows in onStart and is dismissed on both onCompleted and onError. The result is delivered on the main thread after the work runs on the io scheduler. It should also check that the clicks on iv_menu, iv_return and btn_report still reach the activity under the renamed annotation attribute.